The class that runs audio and video calls is still called AvChatManager2. It sits next to an unrelated AvChatManager, and both are imported side by side in the call page. The "2" says nothing about what the class does, so readers keep confusing the two or assume one replaces the other. Its own documentation already calls it "the call engine". It should be renamed so the name says that, and every caller across the app and tests should use the new name. Call behaviour must stay exactly the same.

Today the mini call entry reaches the call engine through `AvChatManager2.instance` for everything. That covers reading the current call with `getAvChatInfo`, hanging up with `hangup` and `endCall`, attaching and releasing video views, toggling local video, and the coin countdown. The class's own KDoc describes it as the call engine: an Agora RTC channel for media, RTM invitations for ringing, and events fanned out to delegates. The name does not say any of that. The call page imports both `AvChatManager` and `AvChatManager2`. It even names its field `engine`, which shows that callers already think of this class as the engine. I want to rename the class to `AvChatEngine` so the type name matches what everyone calls it.

I considered keeping the old name alive through a Kotlin `typealias` or a deprecated forwarding object, so callers could migrate slowly. I am not doing that. Java callers such as the call page, `UserChatAccount` and the Robolectric tests reach the singleton through `getInstance()`. They also reach nested types like `ServiceProvider` and `CallType` through the outer class name. A typealias does not help the Java side cleanly. A shim would keep two names for one thing, which is exactly the confusion I am trying to remove. The class has one clear set of callers, so a single rename that touches them all is simpler and leaves nothing stale behind.

In this file the change is purely mechanical. Every `AvChatManager2.instance` becomes `AvChatEngine.instance`. The arguments, the `mIsShowMiniEntry` guards and the order of calls stay the same. The lambda passed to `endCall` in `hangUpWithReport` still calls `switchVideoState` only when `finish` is true. The delegate registration in the show path still calls `addDelegate(this)`. Nothing about when the entry reacts to cancel, reject, busy or disconnect events should change.

The engine class needs several edits. The class header, the companion's lazily created `instance`, and the `GameFactory` object's function type and constructor call all need the new name. The KDoc line about each invoke building a new instance needs updating too, as does the log tag string in `initEngine` that still says the old name. `@JvmStatic` on the companion `instance` must stay, because Java code depends on `getInstance()`. Outside the engine, these callers need updating: `AVChatRoomManager` (including its doc comment), `UserChatAccount.handleRemoteInvitation`, `FastMatchActivity`'s comparison against `ServiceProvider.AGORA.label`, the call page's field, `initEngine` call and `callType()` return type, and the two test classes' `hangup` calls. Other files probably refer to the class as well. I still need to search the whole project for the old name, including strings, comments, ProGuard or R8 keep rules, and anything that looks the class up reflectively. The compiler will not catch those.

There are a couple of edge cases. The nested types `ServiceProvider`, `CallType` and `AvChatInfo` move with the class. Any import that names them through the outer class breaks unless it is updated. The singleton semantics must not shift. `instance` remains `by lazy(GameFactory)`, so there is still exactly one engine per process, and a factory that builds a fresh object on each invoke is only ever invoked once by the lazy delegate.

For verification, the project has to compile with no reference to the old name left. The existing Robolectric tests around the mini entry and incoming calls should pass unchanged apart from the renamed class. That pins down that dismissing the mini entry and hanging up through the engine still behave as before. A final text search for `AvChatManager2` coming back empty is the check that nothing was missed.